The generated binding classes take a project-local `component.BindingComponent` in their constructors, not the data binding library's own component type. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings plug into the library's expected signatures and the custom wrapper type is no longer needed.

Today `DialogButtonsBindingImpl` takes a `component.BindingComponent` in both its public constructor and its private three-argument one. It passes that object straight on to `mapBindings` and to `super`. The other binding implementations, for the image item, the main activity and the quote item, have the same shape. So the custom type runs through every place the library hands in a component. Since the argument is only forwarded and never used on its own, the fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and replace the import. I would not wrap or adapt the old type, because that would keep two component abstractions side by side.

The base class `DialogButtonsBinding` probably also has to take the library type, so its constructor and any static `inflate`/`bind` helpers still need a look. Any code that builds or casts to `component.BindingComponent`, including code that might rely on the custom adapters it exposes, has to move over too. A test should inflate each layout with a `DataBindingComponent` and check that the tagged views and click callbacks still bind.